Tinted icons for the route detail header's function bar, and for similar rows elsewhere, are built through a helper whose name does not say it makes a drawable, and whose argument order puts the color before the drawable. Icons should be built directly from a drawable and an attribute color, so the intent is plain.

Right now RouteDetailHeaderItemUiModel sets functionBarIcon, when showFunctionBar is true, by calling CodeMappings.createCompressor with R.attr.colorPrimary, DrawableValue.Companion and R.drawable.ic_disclosure_right. When the bar is hidden the icon is null. The name "createCompressor" tells a reader nothing about a drawable. Its parameter order (color attribute, companion, drawable) is unlike the DrawableValue.Companion.create form used at the new call sites, where the drawable comes first and the color follows as a ColorValue.AttributeColor. The tint field next to it already builds new ColorValue.AttributeColor(R.attr.colorPrimary). So the clearest fix is to call DrawableValue.Companion.create with the drawable and an AttributeColor for the same attribute, and to drop the CodeMappings import.

The null case when showFunctionBar is false stays as it is. The same replacement is needed in FilterUiModel, the transportation list bindings, SettingItemsBuilder, and the route search condition fragment. Each keeps the attribute it already uses, such as colorIconSecondary or colorOnSurfaceSecond. A test should check that the icon keeps the same drawable and attribute color when the bar is shown, and stays null when it is not.